In the linked hash view, when the longest chain gets shorter while animation is on, a node that slides to its new place ends the slide one entry off. The row's top has changed, so the node then jumps when the animation finishes. The slide should end exactly where the node is drawn afterwards, and nodes that do not move should stay in their current places.

Right now, configure chooses its whole layout basis once. When not animating it uses `primaryData.sizes`. When animating it computes `previousSizes` from the previous data if needed and uses those offsets and sizes for everything in the call, not just for where the slide starts. So the nodes that are "not moved" and the node's destination are placed against the old row heights. In the horizontal layout (`showVertical` false) a shorter longest chain lowers the row's top. The slide therefore finishes against stale geometry and then snaps to the real place.

The fix is to always start from the current `sizes.offsets` and `sizes.sizes`. I only switch to `previousSizes`, computing it lazily from `state.getPreviousData()` as before, inside the branch where the node has a new location and an animation starts. There the old layout is what the start rectangle from `previousLoc` needs. I still need to check that the destination rectangle in that branch does not read the reassigned offsets after the switch. A test should shorten the head of the longest bucket chain with the horizontal layout and step the animation to its last frame. It should check that `getNodeRect` for the sliding node on that frame matches its rectangle once the animation is over, within a few pixels.